The sign-up presentation handlers import Kotlin runtime types under short, unclear package and member names such as `ku.Function1`, `lu.Intrinsics`, `yt.Unit` and `Unit.a`. These do not match the real Kotlin stdlib API. They should use the standard Kotlin names so the code builds against the real library and is readable.

ProductSelectionHandler extends Lambda and implements Function1. Its invoke casts the value to ProductSelection, forwards it to the activity's presenter through onProductSelectionResult, and returns a Unit singleton. All of this goes through aliases with unclear names: Function1 under ku, Intrinsics and Lambda under lu, Unit under yt, the member Unit.a, and a null check Intrinsics.f. These names probably do not resolve against the actual Kotlin runtime, so the class is tied to a nonstandard copy of it. The fix is to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, returning Unit.INSTANCE. Intrinsics.f on a lambda argument matches checkNotNullExpressionValue rather than checkNotNullParameter, so I use that.

Behaviour stays identical: the same cast, the same null check on "it", the same presenter call. The same rename applies to the sibling handlers (security info, payment details, state, vehicle, personal info), to VisibilityObserver and to StartupChecks, where the ts aliases become io.reactivex types. A test should confirm that invoke forwards the value, returns Unit.INSTANCE, and fails on null.